Tests sometimes need to throw away a singleton in the middle of a test, for example to check that TelephoneController rebuilds its state from stored configs. Today each such test pokes private fields by name through reflection. Test cases should have one shared, name-independent way to do this reset.

The setup in AppTestCase already clears singletons before each test. It loops over ZTOServiceHelper, Configs, TelephoneController and PhoneCallWhiteListHelper, and for each class it nulls every static field whose type is the class itself. PhoneCallTest does the same thing again for TelephoneController halfway through a test, but by hand: it looks up the field by the literal name "mInstance". That breaks if the field is renamed, and it drags java.lang.reflect.Field into the test.

I'll move the loop body into a protected static helper on AppTestCase that takes the class and throws Exception, like setup already does. Setup calls the helper, and PhoneCallTest calls it in place of its hand-written block, so its reflection import goes away. Matching by type, not by name, keeps the behaviour setup already has. A class with no self-typed static field is just left alone. The existing PhoneCallTest assertions show whether a new TelephoneController restores "all" and call-disabled from the configs.